Files served by the HTTP server are not always returned as they are on disk. Binary files, or files that are not valid UTF-8, come back altered. A file whose read fails partway is still sent as a 200 with whatever was read. Served files should arrive byte for byte, the Content-Length should match, and a failed read should not be served.

Today FileMessage.fillMessage reads the file through a FileReader in UTF-8 and appends the decoded chars to msg. Any byte sequence that is not valid UTF-8 is replaced during decoding, so a binary file is changed before it ever reaches the socket. Size is then computed by re-encoding msg to UTF-8, so it counts the altered body. On an IOException the code only prints the trace, still sets code 200 and returns true with a partial body. I want to read raw bytes with a FileInputStream and map each byte to one character through ISO-8859-1. That mapping is lossless, so msg.length() becomes the exact byte count. On a read error I return false, so a file read only in part is not served.

This only holds if the response is written back as ISO-8859-1. ClientThread currently encodes it in UTF-8, so it must change too. ServiceMessage must then store its answer as UTF-8 bytes, one char each, so service output keeps its encoding. The test should write all 256 byte values to a file and check that the body comes back identical when read as ISO-8859-1. It should also check that Content-Length equals the byte count.